The button hint interface in the API carries its own storage and function offset defaults, which reach straight into the panel screen's coordinates. That ties the API to the screen class. Button hints should get these offsets the way every other panel hint does.

Today u6309u94aeu63d0u793a overrides 存储偏移 and 功能偏移 only to call its own 偏移 with u9762u677fu5c4fu5e55.屏幕x plus 屏幕y or 功能y. The sole gain is the narrower return type. The cost is that this API interface imports the panel screen class, and that import exists only for these two defaults. The interface still keeps its 偏移 override that wraps the hint in u504fu79fbu6309u94ae, and that override is what matters. If u9762u677fu63d0u793a defines the two offsets through 偏移, virtual dispatch still yields an offset button. I still need to check whether the parent declares them and how.

I drop both defaults and the import, rather than moving the coordinate lookup somewhere else in the button type. Dropping them widens the declared return type of 存储偏移 and 功能偏移 on a button hint to the parent's. Any caller that chains button-only methods after them has to be found and adjusted. The tests in the same change already use the panel screen class from the common package, which fits with the API no longer needing it. A test should pin down that a button hint given a storage or function offset still lands at the screen x, plus either the screen y or the function y, and still behaves as a button.